The names in ConditionalReceiver and the Protection helper it calls are misleading. "condition" really means "log failures", "provider" is a clock, and "cancelAuthAndLog" neither cancels nor does auth work: it delivers a good result's token or logs a failure. Readers misjudge the code because of this. The names should say what the code does, with behaviour unchanged.

ConditionalReceiver holds a boolean, a Receiver and a Provider fixed at creation. It forwards each TimedResult with them to Protection.cancelAuthAndLog. That method's own parameters are already called logFailures and clock, and its doc says it hands a good result's token to the receiver while it has time left, logging a failure if asked. So the receiver's field and parameter names lag behind the method it feeds, and the method name promises a cancel that does not happen. I'm aligning ConditionalReceiver with the callee: condition becomes logFailures and provider becomes clock, in the field, the constructor and create. I'm also renaming the Protection method to deliverOrLog and fixing the class comment. I'm not renaming the class itself, since other code constructs it and that rename is a larger, separate step.

Since the method is package-private and static, every caller of cancelAuthAndLog still needs a look. So does anything passing arguments to create by name or position, though argument order stays the same. While I'm in Protection, toProtectionResult is just as misleading: it builds the listener JSON. I'll rename it to toListenerJson and update ProtectionResultMapper's call and doc. Existing tests should pass untouched. A test should check that a failed result is logged only when logFailures is true, and that a good one still reaches the receiver.